MainActivity's onCreate is hard to read. Several local variables have names that don't match what they refer to. The view for R.id.recordings is called instanttext. The view for R.id.hide_callscreen is called cancel. The view for R.id.main_settings is called other. There is also a local `window` that only copies the activity's own window property, and it needs an extra import. Anyone reading the click handlers has to check the layout id to know which button each block belongs to. The names should match the views they hold. Behaviour must stay exactly the same.

In onCreate, the first line after super.onCreate declares a local `val window: Window = window`. It just reads the activity's window property and stores it under the same name. It is the only reason `android.view.Window` is imported. If I drop the local, the setFlags call before setContentView resolves to the activity's window property, which is the same object. The FLAG_FULLSCREEN setup does not change, and the import can go.

Further down, each menu entry is a LinearLayout looked up by id and given a click listener that first checks the CAMERA permission on SDK 23 and above. Three of these locals have names unrelated to their ids: instanttext for R.id.recordings, cancel for R.id.hide_callscreen, and other for R.id.main_settings. Those names look left over from another screen and they mislead. I'll name each one after its id in camelCase: recordings, hideCallscreen, mainSettings. I considered inlining findViewById into the setOnClickListener call. Keeping a named local matches the pattern the other entries in onCreate already use, so I'm keeping it. I'm leaving the snake_case locals like schedule_call alone for now, so this stays a focused rename.

The new names need to be checked for shadowing. If the activity probably has a property named recordings or similar, a local with that name inside onCreate would hide it within the listener lambdas. I still need to check that nothing in those lambdas refers to a member with the same name. The listener bodies themselves do not change, so the permission and ad logic stays as it is. No test is practical for a rename. A build plus a manual tap on each of the three entries, with and without the camera permission granted, should show the same navigation and permission prompts as before.